Once the no-connectivity dialog has been dismissed, the activity keeps treating it as still on screen, so it may never be shown again when the connection drops later. Also, tracked dialogs are left open when the activity is destroyed, which can leak windows and leave stale tracking state. The connection dialog should be able to reappear after dismissal, and an activity's dialogs should be cleaned up when it goes away.

In ThemeBasedActivity, the dismiss handler takes the dialog out of sSelfShowingDialogs, and it runs pending tasks only when getShowingDialogCount() reaches zero. The static sShowingConnectionDialog flag is never reset there, so once the connectivity dialog has been shown the flag probably stays true and blocks it from being shown again. I reset it right after removal, and only when containDialog(DIALOG_NO_CONNECTIVITY) is now false. Clearing it on every dismiss would be wrong, because dismissing some other dialog would clear the flag while the connection dialog is still up.

The other problem is onDestroy. It only deletes the download directory, so dialogs tracked in the static map outlive the activity. I call dismissAllSelfDialogSafe() before super.onDestroy(), while the window is still valid. That dismissal should go through the same handler, so the flag resets there as well. I still need to check that this method handles the window already going away.

A test should cover three things. After the connection dialog is dismissed it can be shown again. Dismissing another dialog while the connection dialog is up keeps the flag set. Destroying the activity leaves no tracked dialogs behind.